The login fragment talks to the fragment, navigation and EventBus libraries through short, unclear names such as g, p, S, v, z, aH, a, b and aW, and EventBus.a(). None of these say what they do. That makes the login flow hard to follow, hard to review and risky to change. The code should call the libraries' ordinary public names, such as setArguments, getArguments and getDefault, so anyone can read it. Login, argument passing, result codes, navigation and event posting must all behave exactly as they do today.

Right now the login fragment stores its arguments with fragment.g(bundle) and reads them back with p().getString("phone"). It builds UMShareAPI, toasts and dialogs from a field called aH. It navigates with b(...) and closes itself with aW(). It hands results back with a(code, bundle), and it reaches the activity, the view and resources through v(), S() and z(). EventBus is reached through EventBus.a(), followed by .g(...) or .d(...). Every one of these names is unclear. A reader has to work out from context that b means "start this fragment" or that aW means "pop".

Each call's meaning has to come from its receiver and arguments, not its letter. The same letter means different things in different places. On a Fragment, g(bundle) sets the arguments. On the EventBus instance, g(resultBase) sits right after a sticky result with code 19 is handled, so it is the sticky-event removal: removeStickyEvent. d(new ModePayload(4, 5)) is the post. That rules out a blind search-and-replace per letter. I go call by call.

The mapping follows. g(bundle) on a fragment becomes setArguments. p() becomes getArguments(). S() becomes getView(). v() becomes getActivity(). z() becomes getResources(). The aH field becomes _mActivity, the activity reference the fragment base class exposes. b(fragment) becomes start(...). a(resultCode, bundle) becomes setFragmentResult. aW() becomes pop(). EventBus.a() becomes EventBus.getDefault(). I could add local helper wrappers with readable names around the short calls. That would leave two vocabularies side by side, though, and hide the library API the rest of the team already knows. So I call the public methods directly.

Behaviour has to stay identical, including the awkward parts. getView() is still called inside the sticky-result handler to hide iv_left_arrow. If that handler can run before the view exists, it behaves as it did before, so I am not changing timing here. getResources().getColor(...) stays as the plain single-argument form. The login success path keeps its order: set result 1025 with "user_info", pop, finish the activity if it is a ContainerActivity, then post ModePayload(4, 5) only when loginType == 2. onFragmentResult still forwards only resultCode 1026 with a null bundle. The ShareAuthListener toasts keep their text and now take _mActivity.

Other fragments use the same pattern: OlderDetailFragment, SettingsFragment, FreeOptionStockSwitchFragment and probably more. They need the same treatment at the same time, so the codebase ends up with one way of writing these calls. Some of their short calls are different ones, such as a RecyclerView touch listener registration or a child fragment manager lookup. Each still needs to be judged from its own receiver, and I'll check the remaining files one by one rather than assume.

For tests, a newInstance(phone) round trip should show that loadData reads the same "phone" value back from the arguments. A sticky StatusCodeResult with code 19 should hide the back arrow and be removed from the bus. After a successful login, the caller should receive result 1025 with the user_info parcelable. The fragment should pop, and a ModePayload(4, 5) event should be posted only when loginType is 2. A child result of 1026 should be passed up unchanged. Tapping forgot-password should start FindPasswordFragment with title 15.